The report dialog on the recognition screen still hands its result over through a two-argument call and a special deferred-action type for dismissal. The screen's feedback now travels as one request shape: rating, reason and comment. The dialog should send its report in that shape, as a negative rating with the chosen reason and any typed comment. Callers should be able to pass a plain lambda to run on dismissal.

Today FeedbackDialog keeps a ClickHandler as viewModel and calls setFeedback(reason, comment) when OK is pressed. Its onDismissCallback is typed as DeferredAction, which ties the dialog to that task type. The view model's sendFeedback builds a FeedbackRequest from a thumbs-up flag, a reason and details, and the repository's sendFeedback takes that request. So the dialog should produce the same object rather than a separate pair of arguments. A report from this dialog is always a complaint, so I pass false for the thumbs flag and an empty string for the first field. That field's meaning is unclear, and the view model also fills it with "".

I make the dismiss callback a nullable function type returning Any?, so the fragment can pass a lambda without wrapping it. The handler is then invoked with the request. ClickHandler probably needs an invoke that accepts it and forwards the rating to the view model, and that still needs a look. The "other" branch still copies the text from otherReasonEditText. The DeferredAction import goes, and the class comment is updated. A test should check that pressing OK sends exactly one request with false, the selected reason and the comment, and that dismissing without OK runs only the callback.